In the machine transfer screen, searching agents by mobile number breaks once the user scrolls. The next page is fetched without the search filter, so unfiltered agents get appended to the filtered results. Paging should stay within the current search, and a plain refresh should still return to the full list.

Right now the load-more path always calls getdate with an empty agentMobile, so it ignores the search. It computes the refresh flag as mpage == 0 and then passes mpage and msize. The tv_search click calls getdate with the trimmed et_mobile text, page 0, and isRefresh true, but it keeps no record of that text and does not reset mpage. So if the user has already paged the full list, the next load-more after a search asks for page mpage of the unfiltered data and appends it to the search results.

I'll add a field that holds the active keyword and pass it from load-more. The search click sets mpage to 0, stores the trimmed text, and requests with it. The refresh path also clears the keyword, so pull-to-refresh goes back to the unfiltered list even if the search box still has text. I could re-read et_mobile during load-more instead, but that would pick up half-typed edits the user never submitted, so keeping the submitted value is the better choice. A test should search, load more, and check that the request carries the keyword and the page restarts after the search. It should also check that a refresh drops the filter.